The comments around the session view model's camera are misleading. The doc comment on the photon camera says only that its frames go to the engine. It does not say that its stops reach the state flow. The init comment about camera and mic snapshots also sits above the IMU line instead of the collectors it describes. Readers get the data flow wrong.

The doc comment on `cameraCapture` says the camera's frames go to the engine and stops there. It does not say where the camera's stop events and snapshots end up. The init block does collect `cameraCapture.photonQrng.snapshot` into `stateFlow`. So a reader probably needs to know the camera also feeds the state. The `StopCallback` passed in is empty, though. The stop path most likely runs through the snapshot being collected, but I should confirm that in `PhotonQrngCamera` before wording it too firmly.

In `init`, the comment about camera and mic snapshots arriving "as they change (on the thread that changes them)" sits above the one-off IMU `stateFlow.update`. That line is not a collector at all. Moving the comment below it puts it over the two `Dispatchers.Unconfined` launches it actually describes. Both edits touch comments only, so behaviour is unchanged and no test is needed.